Facebook sign-in with an account on the device is not tested. The settings tests cover only its refusal when the device holds no account, because the flow stops at fetching the profile picture from Facebook, which the test setup cannot reach. Google sign-in already has a full test, so Facebook is the one sign-in path whose success is unchecked. The wanted outcome is a test that signs in a Facebook device account end to end. It should confirm the landing screen, the stored user and picture, and what the backend records for that user.

The class comment says Facebook sign-in with an account stops at the profile picture fetch from Facebook's graph service, outside the app. So only the refusal is tested, while Google has `googleSignsInTheDeviceAccount`-style coverage ending in a backend `login` check. Two things probably blocked the picture fetch. The request goes to an external host, and in the Robolectric sandbox the app's Apache `DefaultHttpClient` https requests failed because android-all's own `org.apache.http` classes were picked up first. With the backend replacement now answering that host and the sandbox set to load httpclient whole, the fetch should complete. The real test is whether the flow lands.

I model the new test on the Google one rather than inventing a new harness. It adds a device `Account` "bob.ray@example.com" of type "com.facebook.auth.login" through the shadow `AccountManager`, with user data "name" set to "Bob Ray". It then taps "facebooklogin" from `toSignIn()` and waits up to 10000 ms for `LandingActivity`. The failure message carries `Host.toast()` and `host.front()`, so a refusal or a stuck screen is readable. After landing, the test checks several things. `user_key` holds the email. `image_data_bob.ray@example.com` is non-empty, which proves the picture actually arrived. The screen greets "Bob".

Last, the test logs in through "/user/login/facebook" and checks that the backend split the surname as "Ray". For `photo_url` I assert only the prefix of the Facebook picture URL up to `access_token=`. The token is probably not stable, so an exact match would be brittle. The class comment also has to change: it should now name Facebook sign-in as covered and say the picture comes from the backend replacement.